The signature editing screen in the blind-date module won't compile. It imports placeholder types (BusinessException, UserRepository, tv2, KeyboardUtils from the unnamed package) and calls chained methods n and I, none of which resolve. The screen needs to build and work again, saving the user's signature through the existing user-info request and surfacing errors, the same way the nickname screen does.

Right now EditBlindSignatureActivity builds a request with UserRepository.get(), sets the signature, calls request(), and then chains .n { disposable = it } and .I(success, error). Those names don't resolve. The real pieces are UserInfoRequest, ApiException, RxJava's Disposable and Blankj's KeyboardUtils, and the chain is plainly a subscription: n captures the Disposable and I takes the success and error lambdas. So n means doOnSubscribe and I means subscribe. To keep the edit small, I'll point the imports at the real types with aliases (ApiException as BusinessException, UserInfoRequest as UserRepository, Disposable as tv2). That way the field type and the catch and when sites stay untouched. EditNicknameActivity has the same problem and gets the same fix.

UserInfoRequest needs setSignature, a request() method that delegates to build(), and a static get() that delegates to create(). Adding those is less churn than renaming every call site. build() already applies the scheduler and saves the user info in doOnNext, so calling request() keeps that behaviour. Other screens that use the same placeholders probably need the same treatment; that still needs a look. A test should check that a signature save sends the "signature" param, stores the Disposable, and sends failures to onModifyError.